Every request method in our API client spends several lines building its parameter map: it creates an empty map and calls put once per parameter before calling get or post. The channel and search API class carries its own copies of the same get and post helpers. This boilerplate hides what each call actually sends, makes key typos easy to miss in review, and means a change to request delivery has to be made twice. I want each call to state its parameter names and values inline, with one shared delivery path. Every endpoint must keep sending exactly the same keys and values.

Today ApiClient has a private params() that only returns a new empty HashMap. Each endpoint method puts its values into that map one by one and then passes it to a private get or post, which hand it to RequestHelper.create(path, params) and then call execute or executePost. ChannelSearchApi repeats those two private helpers line for line. It also has its own params(Map) that copies a caller's map, or starts an empty one when passed null, and its endpoints use params(null) followed by puts. So two classes carry the same delivery code and the same put-per-line habit.

The need is readability and a single place for delivery. For that, params should take its contents directly: a varargs of alternating names and values, looping in steps of two and putting each String name with its value. Then a call like sendCaptcha reads as post(path, params("phone", phone, "type", type), ...), and the keys sit right next to the values they name. I prefer this to a builder object or per-endpoint bean classes because it needs no new type, stays close to the existing map-based RequestHelper.create, and leaves every call site in a form a reviewer can check at a glance.

To share delivery, I make ApiClient's get, post and params package-private, and ChannelSearchApi imports them statically. Its own get and post copies then go away. One catch is that a static import is shadowed by any method of the same name declared in the importing class, whatever its signature. ChannelSearchApi's params(Map) would hide the imported varargs params, so I rename it to copy. Its callers, such as searchArticleList and searchProducts, which pass a caller's map through, switch to copy(params). Those methods take a parameter named params, but a variable name doesn't clash with the method name, so that is fine.

Edge cases: params trusts its caller. An odd count of arguments reads past the end of the array and throws ArrayIndexOutOfBoundsException. A name that isn't a String throws ClassCastException. Both are programmer errors, found the first time the call runs, and every call site passes literal string names in pairs, so I accept that rather than adding checks. Null values behave as before, since HashMap.put accepts them. For example, appointSeller's Integer activityId may be null and still lands in the map just as the old put did. Insertion order never mattered because the map was always a HashMap. Primitives autobox exactly as they did with put, so a long sellerId is still sent as a Long and an int as an Integer.

The conversion must keep every key verbatim, including the quirky ones. getComboDetail and getComboCaseList send comboId under "productId", and getAppraiseList sends categoryFirstId as "sellerCategoryFirstId". I keep the overloads that take a HeaderEvent as they are and only pass the new inline map. Methods that already receive a prepared map, like activityAppoint and publishEvaluate, don't change. ChannelSearchApi's remaining endpoints get the same inline treatment, and other classes in the package can now reuse params, get and post too. Any such callers still need a look to make sure nothing else defines a clashing params.

A test should check that params with no arguments yields an empty map and that params("a", 1, "b", 2L) yields exactly those two entries with their boxed types. A few endpoint methods should be exercised against a stub of RequestHelper, or by capturing the map, to confirm the same path, keys and values as before. The renamed keys in getComboDetail and getAppraiseList are the ones worth covering first.